The sales trend screen, and the other chart screens like it, break or waste resources in two ways. Every refresh sets up a brand-new network request queue, so repeated pulls to refresh keep piling up fresh worker threads and caches. On phones set to a language that uses a comma as the decimal mark, the two-decimal rounding of values produces text like "1,23", which then fails to parse back into a number. The charts should load the same on every device language, and refreshing many times should not keep adding new network machinery.

Right now `getData` in `SalesFragment` calls `Volley.newRequestQueue(mActivity)` on every call, and the comment above it says as much. Each call starts a new queue with its own dispatcher threads and cache, and nothing stops or reuses them. Pull-to-refresh calls this again and again. The fix is to take the app's single queue from `RequestManager.getRequestQueue()`. That queue probably has to be set up once at application start, so I still need to confirm where that happens. Cancelling in `onDestroy` still works against the `request` field on the shared queue, because cancelling acts on the request object. Volley still delivers both listeners on the main thread, so `mHandler` use does not change. I am updating the comment so it no longer describes a per-call queue. The unused `Volley` import goes.

The second problem is `new DecimalFormat("#.00")`, which takes its symbols from the default locale. The comment says this format is shared by every value and by the axis maximum in `setData`. Those results are probably read back as doubles, as the sibling fragments say they are with `Double.valueOf`. Under a locale whose decimal separator is a comma, that parse throws. I pin the symbols with `new DecimalFormatSymbols(Locale.US)` instead of changing how each call site parses. That keeps the "#.00" pattern exactly as it is, including values below 1 formatting as ".50".

The same two fixes apply in `CarGoldFragment`, `TrendFragment`, `CarTrendFragment` and `GoldFragment`, which copy the same code. Other callers of `newRequestQueue` probably exist and still need a look. A test should set the default locale to one with a comma separator and check that the format produces "1.23" for 1.234 and that the result parses back. A second test should check that repeated `getData` calls hand out the same queue instance.